JacksonUtil's XML helpers do not really handle XML: xml2Pojo is happy to read a JSON string. Anyone exchanging XML with a server cannot rely on them. Writing a POJO to XML and reading XML back into a POJO or a map should work.

The existing test for JacksonUtil passes a JSON object to xml2Pojo and expects a Goods back. So the "XML" path probably runs on a JSON mapper. The test proves only that JSON parsing works, and it would break as soon as real XML came in. The fix is to back pojo2Xml, xml2Pojo and xml2Map with a real XML mapper, probably Jackson's XML module, instead of renaming or dropping the methods. Callers already use these names. The JSON helpers like json2Map must keep their behaviour, including returning null on "not json".

The test should pin down three things. First, pojo2Xml uses the class name as the root element, so the output starts with "<Goods>". Second, that output read back through xml2Pojo keeps the Chinese name and the 12.5 price. To check this, I append a stock element before the closing tag so the parser has to accept child elements beyond what was written. Third, xml2Map turns a simple element into a map entry, here name mapping to "b".